The date helper can only build date strings out of separate year, month and day numbers. Screens that hold a time as milliseconds cannot get a yyyy-MM-dd string from it. Nothing reads back a "yyyy-MM-dd HH:mm:ss" time from the server into a Date. Both are needed so callers stop each rolling their own formatting.

Today DateUtils has a formatDate that takes year, month and day. It also has buildDateTime, which adds " %02d:%02d:%02d" with Locale.CHINA. There is no way to go from epoch millis to a date string, and none to go from a date-time string back to a Date. I am adding a formatDate(long) overload that uses SimpleDateFormat "yyyy-MM-dd". I am also adding parseDateTime using the same "yyyy-MM-dd HH:mm:ss" shape that buildDateTime writes. Both use Locale.CHINA, to match the existing helpers.

SimpleDateFormat is not thread-safe, so I create a new one per call instead of sharing a static instance. The checked ParseException would be awkward for every caller, so it is rethrown as an IllegalArgumentException that keeps the bad text and the cause. A test should round-trip buildDateTime through parseDateTime. It should also check that malformed text throws IllegalArgumentException. The millis formatting uses the default time zone, so tests need a fixed zone.